The floating customer-service button doesn't get the chat config or merchant info that the module's init sets for screenshots, and its circle background colour and service icon are not applied when its layout is built. It should pick up the same settings and show the configured look. ToastUtils should come from the mirito core util package.

Right now, after the module builds rqConfig and a MerchantInfo carrying merchantName, it only hands them to ScreenShotManager through setConfig and setMerchantInfo. FloatingManager is left out. So whatever the floating view does with those settings, probably opening chat, has nothing from this initialisation call. I'll give FloatingManager the same chain right after the ScreenShotManager line: setContext with reactContext, then setConfig, then setMerchantInfo. That way both managers are configured in one place from the same objects. A separate bridge method would force JS callers to send the data twice. The setters probably need to return the instance for chaining, and setContext may be new, so I still need to check FloatingManager.

In FloatingManager, once iv_customer_service and tv_msg_count are found in the layout callback, I'll call setCircleBgColor(circleBgColor) and setCustomerServiceImg(customerServiceImg). Values stored before the view existed then get applied to it. Both files move ToastUtils to com.mirito.core.basic.util, so that class has to be a dependency. A test should check that after init the floating manager holds the same config and merchant name as ScreenShotManager, and that a colour or icon set before the view is shown appears when it is created.